In favorited quote messages, the quoted sender's name is inserted straight into an HTML string before rendering. A name containing characters like "<", ">" or "&" renders wrongly or gets parsed as markup. The sender header should show the name exactly as written.

Right now FavMessageHolder builds the quote header by joining the sender name from getQuoteMsgSenderName with a trailing "：". It wraps the result in strong and font tags colored with text_content_level1, then passes it to Html.fromHtml. The name is never escaped. A user whose display name has angle brackets or ampersands gets those characters read as tags or entities. The name may lose pieces, or the markup may change how the text is styled. The fix is to run the name text through TextUtils.htmlEncode before concatenation, while the tags and the color attribute stay literal.

I could drop HTML entirely and build a SpannableString with bold and color spans. That would be a bigger change, though, and the quote text probably relies on the header already being a Spanned. Encoding the text keeps everything else as it is. The full-width colon encodes harmlessly. The quoted content appended later should get a check for the same issue. A test should render a name like "<b>A&B" and confirm the displayed text matches it literally.